The wizard dialogs and the query dialog call ESLMsgBox with bare integers. They pass 2 for the icon and then test ReturnValue against 4 or 2 to tell "No" from "Yes". Anyone reading the join and where-clause prompts in the multi-report where entry dialog has to guess what those numbers mean. Comments like "Only ReturnValue 2 replaces the text" only restate them. I want these prompts to say in the code which icon and which button they mean, with no change to what users see or to how each answer is handled.

Today WZ_mrwhere_entry opens four confirmation boxes: two "No joins required" prompts, the smart-link prompt and the "Detected Joins" replace prompt. Each is built with icon code 2 and button code 6. Three of them return early when ReturnValue equals 4. The last one returns unless ReturnValue equals 2. These values match the question icon and the No/Yes answers, but nothing in this file says so. Other dialogs like QueryDialog, SRWizardDlg and MRWizardDlg repeat the same pattern, so the readability problem is shared and I should fix them together.

My approach is to refer to ESLMsgBox's named values QUESTION, NO and YES in place of the literals. The integers behind those names must be exactly 2, 4 and 2, so that runtime behaviour stays the same. I'll check ESLMsgBox to confirm this before relying on it. Then the "!= YES" test in the replace prompt still treats a closed window or any other answer as "leave the WHERE clause alone", and the "== NO" tests still let anything else fall through to clearing taWhere or calling rg.smartLink(). I'm leaving the button-style argument 6 as a literal for now. Naming it is worth doing later, but I want to keep this pass to icon and result codes. The nearby comment that still mentions "ReturnValue 2" is slightly out of date afterward and could be reworded.

Elsewhere, the OK-only error box in QueryDialog moves to EXCLAMATION and OK. There are also other callers that I'll need to search for. A test should show that each prompt gives the same result as before for Yes, No and a dismissed dialog. It should especially cover the asymmetry between the "== NO" and "!= YES" checks.